The schedule screen's model classes sit in odd packages such as kb, l9 and n9, apart from the rest of the schedule code. The deadlines source is named as though it were a continuation. That makes the code hard to find and to follow. The day-page model types should live with the schedule UI, the slot and gap types should live with the lesson domain models, and the deadlines source should have a clear name. What the schedule shows must not change.

ScheduleViewModel imports FeaturesSettings and ScheduleOptions from a package called kb, and it builds its deadlines flow from GetAllDeadlinesContinuation(store). That type is really a suspend block taking a FlowCollector: it emits a Result.Success holding store.getAll() once and then finishes. The viewModel's map then unwraps the result and groups the deadlines by name. The odd package names and the misleading "Continuation" name are the whole problem. Behaviour is fine.

I'm gathering ScheduleOptions, FeaturesSettings, DaySchedule, TimeHeader, BreakItem and LessonItem into one model file under features.ui.schedule.model, next to DayList. ScheduleSlot and TimeGap move into domain.schedule.model.lesson. The deadlines block becomes GetAllDeadlinesBlock, keeping the same function type, so flow(...) still accepts it and the map is untouched. I could keep the old names with a typealias, but nothing outside the app probably uses them, so I'd rather just rename. Every importer of kb, l9 and n9 has to be updated, including the day-list builder. Any leftover reference should make the build fail. A test should check that the deadlines flow emits once and that grouping by name still comes out as before.